When I pass my own Properties to ASC_LogManager.initialize, the appenders I define, such as a File appender, never receive anything. Loggers that already exist keep writing only where they wrote before, so I cannot add file logging from code after startup. I want initialize(Properties) to make that configuration the active one, and loggers created earlier should follow it. Without that, logs I need for later diagnosis are lost.

Today initialize builds a PropertiesConfiguration from the given properties through the builder and then calls reconfigure() and initialize() on that configuration object itself. As far as I can tell, that only prepares a standalone configuration. It is never installed in the running logger context, so the loggers in use still point at the old setup and the new appenders sit unused. The fix I want is Configurator.reconfigure(config). It is log4j's public way to swap in a configuration, and it should also update loggers that already exist. Reaching into the LoggerContext directly would also work, but it leans on internals for no gain. The catch block that prints the "[ERROR] Failed to load log4j properties" message to System.out stays as it is.

The test has to cover the case users actually hit: the logger is created before initialize is called. It loads the project's log.properties, adds a File appender with a bare "%p %m%n" pattern pointing at a temp file, and attaches it to the root logger. Then it logs a warning through the earlier logger and expects the file to contain exactly that one line. A warning clears the info root level used elsewhere in the tests. I redirect System.out around the call so any error output lands in the captured console instead of the real one.